SemaphoreSegment's cancellation handler takes its context argument as the opaque type kotlin.coroutines.a_2. That is unreadable and does not match the coroutine-context code around it. The signature should use the readable CoroutineContext name so readers can see that the handler receives a coroutine context.

Today SemaphoreSegment imports kotlin.coroutines.a_2, and onCancellation(int index, a_2 context) overrides the Segment method with that type. The body writes SemaphoreConstants.CANCELLED into the cancelled waiter's slot and then tells the segment that a slot was cleaned. None of that depends on the parameter's type name. The problem is readability: a_2 says nothing about its role. The related context classes, such as ContinuationInterceptor, AbstractCoroutineKey and AbstractCoroutineContextElement, are moving to CoroutineContext, CoroutineContext.Element and CoroutineContext.Key, so this file should follow.

The change is only the import and the parameter type, and the body stays the same. I won't add a local alias or wrapper, because the override has to match the Segment base declaration exactly. Segment's own onCancellation signature still needs a look to confirm it uses CoroutineContext as well; if it doesn't, the @Override won't compile. Behaviour does not change, so a successful build with the override resolving is the main check. Any existing semaphore cancellation test should still pass, still finding CANCELLED in the slot afterward.